Two problems in the media player. First, when the renderer builder thread starts, it waits on a static release latch. Another thread can set that latch to null between the null check and the await. When that happens the build aborts with a playback error even though nothing is actually wrong. Second, asking to disable a track (index -1) only logs a warning, so the renderer keeps playing the previously selected track. Disabling a track should actually switch it off, and the builder should not fail spuriously because of the latch race.

In the renderer builder's run(), the code checks that the static releaseLatch is non-null and then calls releaseLatch.await with a 10-second cap. The comment says notifyReleased2 sets it to null on the main thread, so it can go null between the check and the await. That turns into a NullPointerException. The catch block then clears rendererBuilderThread and reports a PlaybackException unless the thread was cancelled. So a normal release that finishes at the wrong moment kills the build. The usual fix is to read the field once into a local final and use that local for both the check and the await. Once the local is non-null it stays non-null, so this race cannot cause the NPE. Locking on the latch's owner would also work, but the release path runs on the main thread and I don't want to block it. I keep the NPE catch as a fallback and reword its comment so it no longer says the race causes it. Whether releaseLatch should also be volatile still needs a look.

In pushTrackSelection, a trackIndex of DISABLED_TRACK only produces a warning, and setSelectedTrack is never called. The renderer therefore keeps whatever track it had before, which is the bug. I now pass ExoPlayer.TRACK_DISABLED to setSelectedTrack for that case and keep the log. Callers that relied on -1 being a no-op probably need checking.

For tests, I'd pin down that choosing the disabled index results in setSelectedTrack(rendererIndex, TRACK_DISABLED). I'd also check that the builder proceeds normally when the latch is cleared concurrently after being read.